Several screens still take their colours from the old app-local colour object, AppColors, instead of the FennoTro design-system palette. In this file that covers the three-stop background gradient, the card title text and the section header text. Across the app the same screens should share one source of colour so they match the brand and change together when the design system changes. The wanted outcome is for these spots to use the design-system colours. The gradient should run from white to beige, and the title and header text should be black.

Right now `ComposeLambda` builds a gradient from three `ColorPalette` stops: `AppColors.gradientStart`, `gradientMiddle` and `gradientEnd`. The card title in the branch that draws `card.title ?: ""` is coloured with `AppColors.titleColor`. The case-15 header text from string resource 2131952593 uses `AppColors.headerColor`. The problem is that these values come from an app-local palette, while related screens are moving to the shared `com.fennotro.dsm.theme` tokens. Leaving them here would make this screen drift from its neighbours.

I'll map each use onto a design-system token and drop the `theme.AppColors` import. The matching fade strip elsewhere moves from `gradientStart`/`gradientEnd` to `FennoTroWhite`/`FennoTroBeige`. To match it, the gradient here becomes `FennoTroWhite`, `FennoTroBeige`, `FennoTroBeige`. I keep three stops rather than cutting to two, because that leaves the stop positions passed to `ContentRenderer.offset` and the list shape unchanged. Only the colours change. Both title and header text become `FennoTroBlack`, which is the same token the other screens use for primary text. I could instead repoint `AppColors` entries at the new tokens, but that keeps an extra alias layer. Using the tokens directly makes the design system the single source of colour.

Nothing else in the calls changes. The font weight, the flags (24582/104 and 0/121) and the null-title fallback to an empty string all stay as they are. Other files are moving off `AppColors` in the same way. Once every caller is gone, I'll need to check whether `AppColors` itself can be deleted. A screenshot or UI test should pin down that the gradient renders white-to-beige and that the title and header text are black.